The Wi-Fi state receiver no longer builds. The logging helper it imports has moved to a shared common utility, and the network-state posting call now takes differently named arguments. Authentication-error reporting has to compile again and keep posting the same values, so that connectivity errors still reach observers and still get logged.

Right now WifiStateReceiver imports MessageLogger from the crash-report package. On an authentication error it calls NetworkData.instance.postNetworkState with ERROR_AUTHENTICATING, the named arguments connected = true and code = extra, and a decoded string. It does this in both branches: when extra is 1, and otherwise. The logger has been moved elsewhere, and the parameters of postNetworkState appear to be renamed to isWifiConn and linkSpeed, so both pieces fail to resolve. I plan to import app.common.util.LogUtil under the alias MessageLogger. That way the existing MessageLogger.log calls keep compiling without touching each call site. It probably depends on LogUtil offering a log(tag, message) overload, which I still need to confirm.

For postNetworkState I only rename the named arguments in both branches. The values stay the same: true and extra. Passing extra as linkSpeed looks semantically odd, but I'm leaving the meaning alone here. Keeping named arguments matters, because a positional call could quietly swap values if the parameter order has changed. I should also check any other callers of postNetworkState. A test should assert that both extra == 1 and any other value post ERROR_AUTHENTICATING with the wifi flag true and extra passed through unchanged.